The DI component classes each size their ordered provider maps and build their multibinding sets with a different helper. This component calls util.MapCapacity.forSize and support.SetBuilder. Sibling components call collect.Capacity, collect.Capacities, util.MapSizing, inject.SetBuilder or collect.SetBuilder for the same jobs. Having several equivalent helpers makes the graph code harder to read and maintain, and any fix to sizing behaviour has to be repeated. I want every component to use one shared map-capacity helper and one shared set-builder type. Map contents, insertion order, null checks and set sizes must stay exactly as they are now.

This component constructs three LinkedHashMaps inside its constructor body. They hold two, one and one entries, and each is sized with util.MapCapacity.forSize(n). The two-entry map keeps SIGNALS ahead of RENDERER. The single-entry setAppMeasurementNPA map rejects nulls through Objects.requireNonNull with the message "provider". The Network map is put without a null check. The component also creates a support.SetBuilder(36, 0) and then makes 36 add calls. None of that logic is wrong. The problem is that other components reach the same two concepts through different fully qualified helpers: collect.Capacity, collect.Capacities, util.MapSizing, inject.SetBuilder and collect.SetBuilder. There is no single place that owns how provider maps are pre-sized or how the source sets are assembled.

I'm consolidating on app.collect.Maps.capacity(int) for map sizing and app.util.SetFactoryBuilder for sets. I'm importing both rather than keeping fully qualified names inline, so the call sites read the same across AppComponent2, ServiceGraph, AppComponentImpl and AdComponent. One alternative would be to pick one of the existing helpers, such as util.MapSizing, and point everything at it. But none of them is clearly canonical, and a neutral shared name avoids favouring one component's dependency.

The swap has to preserve behaviour exactly. Maps.capacity should probably return the same value for a given size as the old forSize helpers, so the no-rehash comments still hold. SetFactoryBuilder has to keep the constructor signature (individual count, collection count) and the add semantics, so that the 36 here still matches the add count. Insertion order, the "provider" messages, and the missing null check on the Network entry all stay as they are. Whether the old helpers can be deleted afterwards, and whether other callers still use them, still needs a look across the project.

A test should build this component and check three things. The rendering map iterates SIGNALS before RENDERER. The setAppMeasurementNPA and Network maps each contain their single key. The sources set contains all 36 contributions. A small unit test on Maps.capacity for sizes 1 and 2 would pin down that the sizing matches what the old helpers produced.